When a user ticks or unticks an APK in the selection list, the host screen is told the running size and a "共N个应用,已选M个" summary, but it is not told whether every item is now ticked. So a "select all" control cannot stay in sync. The APK, picture and settings lists should all report that all-checked state on every selection change.

Right now the click handler flips the item with toggleSelection, mirrors isItemSelected onto the checkbox, and then reaches the adapter through static SPApkAdapterNew accessors. It tests getSelectionListener for null, builds the count from getItemList, and invokes whatever getItemCountCallback returns. It passes getSourceTag() and not any selection state. Checking one accessor and calling another makes it unclear whether the object that is tested is the one that is called. The tag also does not help the host decide how to draw "select all".

I will have the adapter hold one selectedChangeListener field, test it, and call that same field. The count will come from adapter.items, the list the load task fills. The first argument becomes adapter.isAllChecked(). The toggle and query methods become toggleChecked and isChecked, backed by checkedStates. The summary pair still comes from the adapter, and its second element is still cast to Long. The select-all listener, the load task, and the picture and settings listeners need the same callback shape. The settings and picture adapters also need their own all-selected query. A test should show that checking the last unchecked item reports true, that unchecking any item reports false, and that the summary total equals items.size().